The merchant deals screen, which shows either a merchant's deal list or a single deal opened from a banner, is written against helper names nobody can read: an unclear static call to reach the shared LiveDataViewModel, single-letter methods to post and observe on it, a stale field name on that view model and on BasePresenter, an unclear cast of the fragment manager, and an unclear call for building JSON request parameters. It no longer lines up with the rest of the screens that use the same pieces. I want it to use the standard AndroidX and Gson APIs so it builds alongside them and can be maintained, with no change in behaviour.

Today the activity reaches its LiveDataViewModel through d.i.b.b.T(this, null).a(LiveDataViewModel.class). It posts results with .data.j(...) in onAccountLoaded, onTransferResult and the PIN path, where a Placeholder is posted only when the pin is non-null and non-empty. It registers MerchantDealsEventHandler with .data.d(this, ...) in onCreate. What these calls do is unclear from their names. The sibling screens, such as the rewards and employee-enrolment activities, are moving to the same readable APIs, and the rewards screen already reads the field as liveData. So the field named data here is probably stale against the current LiveDataViewModel, and the screen has to be brought in line.

The plain fix is to get the view model with new ViewModelProvider(this).get(LiveDataViewModel.class), post with liveData.setValue(...) and register with liveData.observe(this, ...). Both the posting and observing paths scope the provider to the same activity, so they share one view model instance, and the observer set up in onCreate still receives what the callbacks post. I could instead create the view model once and keep it in a field, but every other screen calls the provider inline at each use, so I'll match that. One edge case needs care: setValue must run on the main thread. If onAccountLoaded or onTransferResult can be called from a network thread, it will fail where postValue would not. I need to check which thread the ApiCallback delivers on before settling on setValue. The try/catch around observer registration stays as it is, so a failure there is still only printed.

The request for a particular deal builds its JsonObject with params.add(key, params.r(value)), an unclear helper. Gson's addProperty(String, String) says the same thing directly for MerchantId, DealId and Msisdn. One edge case: if getMsisdn() or an id is null, addProperty stores a JSON null, and I should make sure the server accepts that the same way it did before. The .f0(new ApiCallback<>(...)) call on the service is a separate concern and I'm leaving it alone.

Two more spots need updating. The fragment transaction casts getSupportFragmentManager() to j_2. It should be typed as androidx FragmentManager with no cast, and I need to check that the class is already imported. In onPause the presenter flag is written as active. The field on BasePresenter now appears to be isDetached, as the rewards screen also uses it. I'm keeping the same false value and only changing the name, so what that value means for the presenter deserves a separate look. ViewModelProvider needs an import. The matching edits in the rewards, notification-handler and employee-enrolment activities go with this one.

A test should pin down that a MerchantDealsResponse passed to onAccountLoaded, and a DealDetails passed to onTransferResult, reach MerchantDealsEventHandler through the observer registered in onCreate. It should also check that a non-empty pin posts a Placeholder and that an empty or null pin posts nothing. The deal request body should contain MerchantId, DealId and Msisdn as string properties. The merchant deals fragment should still be added with the right-to-left custom animations and the merchantId and storeName arguments.